Click handlers wired through setViewClick2 receive the holder's position in the whole RecyclerView. When the adapter is an LtAdapter with head views, each caller has to subtract the head count itself before indexing its list. If a caller forgets, it reads the wrong item or goes out of range. The index a callback receives should already point into the adapter's own list.

Right now setViewClick2 just forwards to adapter.setViewClick, with the long-click flag set to false and the given time. The listener therefore gets whatever position setViewClick reports, which is probably the holder's adapter position in the full RecyclerView. For an LtAdapter that position counts the head views before the data rows. In TaskCenterFragment the claim button's callback compensates by reading `this.list[it - headList.size]`. That correction belongs once, in the helper, not in every caller. I'll wrap the listener: if the adapter is an LtAdapter<*>, subtract adapter.headList.size, otherwise pass the position unchanged. I'm not putting this in setViewClick itself, because other callers of that probably expect raw positions, and changing them all would be riskier. I'll add a doc line saying what the index means.

TaskCenterFragment then has to drop its own subtraction, or it would subtract twice, and its comment about head views goes with it. Any other setViewClick2 callers that subtract head counts still need a look. A test should check that with one or more head views a click yields index 0 for the first data row, and that a plain adapter sees no shift.